In PhoneNumberParser, the async validity checks and the async parse hand their results back through helpers called JalviTec_2 and MitaLia_2.PriceCoursePremature. These names say nothing about what the helpers do, so readers must open other files to learn that one is a local task result holder and the other delivers a result to its callback on the main thread. The names are also easy to mix up with the unrelated install-listener interface that is likewise called JalviTec_2. Call sites should read plainly, and behaviour must not change at all.

Each async method in this parser runs work on a CyriRel_2 executor. The work fills a JalviTec_2 holder and then passes the holder and the callback to MitaLia_2.PriceCoursePremature. The two validity methods set MitaLia(true) or MitaLia(false) from PhoneNumberUtil.isValidNumber. The parse method always reports success and stores the parsed PhoneNumber with FieldFolateVariations, since a failed parse shows up as national number -1. The helper classes' own docs describe JalviTec_2 as the result of a local task and MitaLia_2 as delivering a result to its callback on the main thread. The names are the only problem.

I am renaming the classes in the task package, JalviTec_2 to LocalTaskResult and MitaLia_2 to MainThreadDelivery, and the static method to deliver, so every caller says what it does. In this file that means updating the two imports, the three holder declarations and the three delivery calls. I am keeping MitaLia, FieldFolateVariations and the FieldFolateVariations_2 base as they are. Renaming those too would touch the result API in every consumer and widen the change beyond the two classes that confuse readers. The other callers also have to move with it: ContactRepository, RegionRepository, DialRegionView and PeriodicTimeReporter, of which ContactRepository and PeriodicTimeReporter use fully qualified names. The install package has its own JalviTec_2 interface, which is becoming InstallListener; the two must not be confused when updating imports.

Nothing about threading or results changes. deliver still ignores a null callback, runs the callback at once on the main thread, and otherwise posts it. A test should check three things: validity callbacks report true or false to match isValidNumber, the parse callback always reports success and carries the parsed number, and callbacks arrive on the main thread. Mostly, the project must compile with no reference left to the old names.